Comments in the sell-crop screen name the wrong FarmState getters. They call the cash figure getPlotCount(), the plot price getPlotSeed(), and the high-score gap getUpgradeLevel(), while the code beside them calls getCash(), getNextPlotCost() and getHighScore(). Anyone reading or keeping these comments up to date is misled. Each comment should name the accessor its code really uses, and its described behaviour should stay the same.

FarmState's fields now have meaningful names, for example cash, nextPlotCost, highScore and plotCount. Yet three comments in SellCropActivity still use the older, unclear getter names. One describes the cash count-up animation as reading getPlotCount(), but the next line assigns currentCash from getCash(). One says a plot can be bought when getPlotCount() is at least getPlotSeed(), but the condition compares getCash() with getNextPlotCost() using >=. One says the banner gap is measured against getUpgradeLevel(), but the check subtracts getEquity() from getHighScore() and returns early when the result is above 10,000,000. The comments are worse than stale here: getPlotCount() now plausibly means the number of plots, so a reader could take the comment literally.

I am changing only the getter names in each comment. The worked examples are accurate and stay as they are: 3800 rising to 5000, equal counts being enough, the 8,000,000 gap, and a negative gap passing. No code changes, so behaviour stays the same and there is nothing new to test. The same wrong getPlotCount reference also appears in FinancesActivity, MarketTest and PlotCareTest, so those comments need the same correction. It is worth searching the rest of the project for other stale getter names in comments.